The list builder in ValueForwarder still points at an old per-site item-key helper and at the old footer member of JobScreenKt, which no longer line up with how the rest of the job screen code is now organised. It should use the shared key helper and the current footer slot, with the list behaving exactly as before.

In case 0, the builder reads the items once, adds `size` items with a key lambda built from `keyMapper` and `items`, a type lambda, and a renderer, then adds the footer from `JobScreenKt.listFooter`. Other list sites already build their keys with `KeyEventLambda`, passing a variant number, the key function and the list. That helper returns the key function applied to the item at the given index, and the variant only tells call sites apart. I will use it here with variant 0 and the same `keyMapper` and `items`, rather than keep a separate one-off key class. The footer moves to `JobScreenKt.ContentSlot30`, which follows the renaming of the other members of `JobScreenKt`.

The footer is still added after the items, so it stays last. `ItemKeyLambda` probably has no other users, but I still need to check. A test should confirm three things: the key for each index equals `keyMapper` applied to that item, exactly `size` items come before the footer, and the footer content is unchanged.